In Gin Rummy, when the opponent knocks and I am laying off, I can pick a card, then switch to multi-select and pick a different card to lay off on the knocker's set. Nothing checks which card actually goes down in that case. It should be only the card chosen in multi-select, with the earlier pick left in my hand. Turning on multi-select with no card chosen should also still lay off the card I pick. Without a regression check, a change to the selection code could quietly lay off the wrong card.

The layoff flow in ClientGinRummyModel is driven by clicks: a group button, a multi-select button, the hand cards laid out 20 pixels apart from x 360, and the knocker's melds higher up the table. The hand sits in arrImage and laid-off cards probably go into arrResult. What I want to pin down is how a single pick made before multi-select interacts with picks made after it. If that earlier pick is not dropped when multi-select starts, or if multi-select leaves it marked, clicking the knocker's meld could move KC along with 6H, or move KC instead. I am not changing the model here. I am writing a test that fixes the behaviour the player expects.

I build the state by delivering a RummyGinServer message in which Bot1 has knocked on amy. The knocker's string holds a diamond run and a set of sixes (6D, 6C, 6S), and amy holds a ten-card hand that includes KC, 6H and 3S. I go through the existing processGinRummyGameEvent path with grid 7 so the model is in its real layoff state. I work out card positions from the index in arrImage after grouping, not from fixed x values, because grouping reorders the hand.

The test groups the hand, picks KC, turns on multi-select, picks 6H, and clicks the set of sixes at 475,165. It then checks three things: KC is still in arrImage, 6H has left arrImage, and 6H is in arrResult. After that it turns on multi-select again with nothing chosen, picks 3S, clicks the same meld, and checks that 3S reaches arrResult. That second step covers starting multi-select from an empty selection. I only check arrResult there, because whether 3S is a legal layoff on that meld is for the model to decide, and I still need to confirm how the model treats it.